On the Nutri-Score profile screen, a failure can leave the user stuck. If reading the switcher state fails, the error is only logged: the loading indicator stays up and no error is shown. If loading the profile itself fails, nothing handles it at all. Both failures should clear the loading state and show the usual error handling. A retry should start from a clean state.

Right now the switcher-state read in NutriScoreProfileViewModel logs the error in onError and stops there. Nothing hides the loading state and nothing reaches handleError, so the screen spins with no profile fetch and no message. In the profile fetch chain, the doOnSubscribe after retryWithErrorHandler sets _loading to null, and subscribeBy has only an onSuccess. Any error that gets past the retry handler goes unhandled. That probably means the default Rx error handler, not the UI. I will make the switcher onError call hideLoading() and then handleError(it). That matches how the rest of this view model reports failures.

For the fetch, I will add an onError that calls super.handleError(it). I go to the base implementation on purpose, because this class's own handleError is already the retry handler's callback, and calling it again could loop back into retry logic. I still need to check what the override does.

The doOnSubscribe should set _loading to false rather than null. It should also clear _errorItem, so a retry or re-subscription does not keep showing an old error.

Tests should cover three things. A switcher-state error hides loading and produces an error. A fetch error after retries reaches the base handler. A retry clears _errorItem and sets _loading to false.